The open-shift tab activity decides whether the device is in landscape by comparing the configuration orientation to the bare number 2, with a comment explaining what 2 means. A reader has to know or trust that mapping. The check should read as a landscape test directly, in line with the wider cleanup of magic numbers in the open-shifts code.

In RSMOpenShiftTabActivity the popup window height is a fraction of the screen height. The fraction depends on the IS_ABOVE_STORE_LOGIN flag and on whether getConfiguration().orientation equals 2. Above-store login uses 0.855 in landscape and 0.87 otherwise. The regular login uses 0.81 in landscape and 0.79 otherwise. The literal 2 only makes sense because of the "Orientation 2 is landscape" remark. I'll compare against Configuration.ORIENTATION_LANDSCAPE in both branches, import android.content.res.Configuration, and drop that remark from the comment. I'll keep the 1920 px worked example because it still explains the arithmetic.

I'm keeping the equality test rather than rewriting it as a portrait check. Undefined and square orientations still fall into the non-landscape branch, so behaviour is unchanged. The height factors stay the same. The sibling callbacks and listeners in the phone details package get the same treatment: setResult(-1) and setResult(0) become Activity.RESULT_OK and Activity.RESULT_CANCELED, and the snackbar duration, gravity and alignment literals become named constants. Since the constants have the same values, a test would only need to confirm that landscape and portrait still produce the 0.81/0.79 and 0.855/0.87 heights.